When a profile or group is selected as a line receiver in the DJ bottom sheet, it is not moved to the top of the list at the moment it is selected. The reorder happens a step late. Selecting a receiver should promote it right away, because users expect the pick to appear first immediately.

The method that handles a receiver's selection change first finds the receiver's index in the list. It then decides whether to move the receiver to index 0 by checking `lineReceiver.isSelected` on the Profile or Group itself. The method already receives an `isSelected` parameter, but the adapter only updates the receiver's own flag after this method returns. So the code reads the old state. Selecting an item does not reorder it, and deselecting can reorder it wrongly. The fix is to test the `isSelected` parameter, which carries the requested state. I considered changing the adapter to set the flag first, but other callers probably rely on that order, so I keep the change local.

The rest of the branch stays as it is. Only a Profile with `lineReceiverIndex >= 0` is removed before being re-added at 0, so a profile does not appear twice. A test should select an unselected profile and check that it lands at index 0 exactly once. It should also check that deselecting does not reorder anything.